The post and user screens hand their handler objects straight to setFragmentResultListener and to the Observer constructor. That only works while those handler classes can themselves be used as function values, which ties the fragments to how the handlers are declared. Registration should instead go through plain lambdas that forward to the handlers. Behaviour must not change: every result key and every LiveData stream still reaches the same handler branch, and observers stay bound to viewLifecycleOwner.

Today PostFragment passes SubmitPostLambda(this, n) directly as the fragment-result listener for KEY_CHOOSE_ATTACHMENT, KEY_CONFIRM_WRITE and KEY_CONFIRM_DELETE. In onViewCreated it wraps FormEventHandler(this, n) in Observer(...) for categoriesLiveData, stateLiveData and heightLiveData. Both forms probably rely on the handler classes being function types, a (String, Bundle) listener and a one-argument observer function, so the fragment depends on how they are declared. UserFragment uses the same pattern with ReportBlockResultListener and ProfileEventHandler, so I am changing it in the same way.

I will write explicit lambdas that build the handler and call invoke with the key and bundle, or with the emitted value. For the observers I give Observer<Any?> as the type. Because observe accepts an observer of any supertype of the LiveData's type, one lambda form fits every stream without naming each value type. I could keep a single handler instance per registration in a local variable. Building one on each call is simpler, and it matches how the handlers are already split by branch index. The catch is that any state a handler keeps between calls would now be lost. I still need to check that the handlers hold no such state.

The branch numbers, the keys and viewLifecycleOwner stay exactly as they are, so the comment about observers not stacking up after a back-stack return still holds. A test should send each result key and check that the matching branch index runs. It should push a value into each LiveData and check that the right FormEventHandler or ProfileEventHandler branch gets it. It should also bring a fragment back from the back stack and confirm each update is handled once.